On the reject-invitation screen, once a reject attempt fails, or after the screen has been paused, tapping reject can do nothing at all: no request, no toast, no result. Returning to the screen should make reject work again, rather than leaving it dead until the activity is rebuilt.

Right now the `subscription` to `presenter.errorResponseObservable()` is made once, in the same method that wires the taps through the mapping into `presenter.rejectInvitationObserver()`. That subscription is what connects taps to requests. On success it shows a toast, sets RESULT_OK and closes the screen. But after `onError` the `EmptyObserver` receives nothing more, and if the screen unsubscribes it when paused, nothing ever subscribes again. So later taps go nowhere.

I'll leave the tap wiring where it is and move the `errorResponseObservable` subscription into `onResume`, so each resume reconnects it. This only stays correct if `onPause` unsubscribes `subscription`. That needs a look, because otherwise repeated resumes stack up observers and a single success toasts and finishes more than once. After an error, taps still go unanswered until the next resume, which I accept. A test should pause and resume, tap reject, and check for exactly one request and one toast with RESULT_OK. It should also check that reject works again after an error followed by a resume.